The view binding classes look up their child views through R.ViewIds, for example ItemCupDevicesBinding's lookups of imgItem, rootItemView and tvSettings. The project's view IDs should be reached through R.id, so these lookups need to point there instead. That keeps the bindings consistent with the resource class, and each missing-view error still names the right ID.

In ItemCupDevicesBinding's bind method, each of the seven lookups sets id from an R.ViewIds field before calling ViewBindings.findChildViewById. The first null result breaks out of the missingId block, leaving id holding the failed lookup. The fix I want is to read every one of those IDs from R.id. This probably needs no renaming beyond the prefix, since the field names (imgItem, imgItemStatus, rootItemView, tvChangeDevice, tvItemBleConnectedStatus, tvItemUserName, tvSettings) stay as they are. I keep the order of the lookups and the break logic untouched, because the order decides which ID is reported when several views are missing. I swap the prefix only, rather than adding an alias or a wrapper class: the bindings should reference the resource IDs directly.

The same substitution applies across the other binding classes: ItemImageRomanticBinding, ItemImgBinding, ItemTattooTempCategoryChildBinding, ItemToolsEpenDevicesBinding, ItemLabelTempRightBinding, ItemSelectModelBinding and ItemBusinessLabelMenuChildBinding. In ItemBusinessLabelMenuChildBinding the ID also appears inline in the findChildViewById call, so both places need updating there. I still need to search for any remaining R.ViewIds references. A test should inflate each layout and check that every field binds. For one layout with a view missing, it should confirm that the error names the first absent ID in lookup order.